The app reaches its backend through a static API class called TjkApi. It is used by every screen and test that talks to the server: settings change, register, logout, shop and material lists, user info. The name is unclear and says nothing about what the class does. We want the class to go by a plain name that says it is the server API, and every caller to use that name. Behaviour must not change.

In this settings-change screen, TjkApi.sendSms is called once the countdown observable is set up. When the user submits, TjkApi.updateCredential gets the phone, the SMS code, the type, a value, pid and utoken. For type 0 the value is a reversed, double-MD5 hash of the entry, and otherwise it is the trimmed text. I only want to rename the class, to ServerApi. A deprecated forwarding alias would leave two names for the same thing, and the point is to drop the unclear one. So every caller moves to the new name at once: the import and the two call sites here, plus RegisterActivity, SettingActivity, TypeFragment, MaterialFragment, BannerListActivity, TuijianFragment, and the test helpers such as ShopLists, CenterFragmentTest and AccountScreensTest.

The method names and argument orders stay exactly as they are, so the ResultCallback overrides need no changes. The class file itself gets renamed as well. Before finishing, I still need to search for any remaining references, such as reflection, ProGuard rules or string mentions. The existing instrumented tests already cover sendSms, register, login, getShopList and getUserInfo through the renamed class. If they compile and pass unchanged apart from the name, that pins down that behaviour stayed the same.